Fragments set up their toolbars by calling static helpers on `YogaConstants` from `com.facebook.yoga`, which is an odd and misleading home for app UI code. Toolbar setup should read as a call on the toolbar itself and come from the app's own UI package, with behaviour unchanged.

In `BadgePointsEditFragment.onViewCreated`, the toolbar from `binding.appBarEmployee` is passed into `YogaConstants.init` along with the activity, the `badges_adjustCurrentPoints` string and `true`. The same static-helper pattern, with the toolbar as the first argument, appears in the badge, leaderboard and employee fragments. Some of them also use an `inflateToolbar` helper from the same place. It is unclear why an app-specific toolbar helper lives under the Yoga name. Callers end up depending on an unrelated-looking import, and the call doesn't read naturally.

I'm turning `init` into an extension on the toolbar in `com.brarorel.brarorel.core.ui`, so the receiver replaces the first argument and the activity, title and boolean flag keep their order. That lets every call site change mechanically and gives identical behaviour. I'll update each fragment's import at the same time, and `inflateToolbar` will move to the same package as a top-level function. The extension probably has to accept the nullable title that `EmployeeFragment` passes. A quick check that the badge-points screen still shows its title and up-navigation is enough.